A query like `SELECT name FROM users WHERE id = '3'` should use the view's single-object lookup path (e.g. `user(id: ...)`) instead of fetching the whole list and filtering locally. Right now a criterion on a lookup key never reaches the operation. Key columns that select a view path need to count as usable in WHERE, so these lookups go to the server.

When DirectMetadataProvider builds the column bindings for a table, it turns each ConnectionInfo row into a Binding with toBinding, and that row says whether the column may appear in WHERE. A column like `id` on the users view is not marked IsValidInWhere, so the planner probably treats `id = '3'` as something to evaluate locally and never sends it to the lookup operation. The table rows from getTables() already carry `other:possiblePaths`, and its keys name the columns that pick a GraphQL path. I plan to mark those columns before the bindings are built, while the rows are still plain ConnectionInfo objects.

I'll find the table row by case-insensitive name. Then I'll pull each quoted key that is followed by a colon out of possiblePaths with a regex, and set IsValidInWhere to "true" on the matching column row. Parsing possiblePaths in full would be cleaner, but a regex over the quoted keys is enough here. The key literally named "path" has to be skipped, since it is not a column. I'll also return early when the table name is null, and treat a missing possiblePaths as empty. The test should check that `WHERE id = '3'` returns only Carol, and that the first data request uses `user(id`.